Two public method names on the drawing side are misspelled: `setthethikness` on `DrawView` and `setthewidht` on `Drawyetagainfragment`. The typos make the API harder to search and easy to call wrongly. They should be spelled correctly, with all callers updated so stroke width still works as before.

Today `Drawyetagainfragment` builds its `DrawView` in the code that reads `getArguments()`. There it passes the saved `WIDTH` float to `setthethikness`, which sets the paint stroke width, stores `twidth` and rebuilds `itemPaint`. The fragment's public `setthewidht(float)` simply forwards to that same method. The behaviour is fine. Only the spelling of the two names is wrong. I'm renaming them outright to `setthethickness` and `setthewidth`, not adding correctly spelled aliases next to the old ones. These look like internal helpers, so keeping deprecated duplicates would only add clutter.

Since this is a plain rename, every caller must change in the same step, or the build breaks. The callers I know of are the `DrawView` method itself, the two uses inside the fragment, and the width-seek listener in `Drawyetagainactivity`, which calls `instance.setthewidht(i)`. I still need to search the whole project for any other references, including other fragments or reflection-style string lookups. There is no logic to test. A compile, plus a quick check that dragging the width control still changes line thickness, should be enough.